The payment-details lookup by column names and values writes the values straight into the SQL text. The first value is unquoted and the rest are wrapped in single quotes, so a value that contains an apostrophe, or a text value in first position, breaks the query. Lookups should work for any value.

Today the lookup builds a where clause by looping over columnName. The first entry becomes "col= value" with no quotes, and each later one becomes "and col= 'value'". The string is then passed to getSingleDatabaseObject, which adds it to a native SQL query. The value text is pasted in as it is, so quoting depends on position and content. I will write "= ?" for every column and let the database driver bind the values. Escaping quotes by hand would keep the odd rule that treats the first value differently. To do this, getSingleDatabaseObject takes trailing varargs values and sets them in order on the SQLQuery. Callers that pass no values still compile and run unchanged.

I pass columnValue cast to Object[], so the array is spread into separate values. One open point is the first column. It was unquoted before, so it may be numeric, and binding a string to it probably relies on the database converting the type. I should check which columns callers use there. If columnValue has more entries than columnName, the extra binds will fail, so caller arrays need a look. A test should cover a value containing an apostrophe, and lookups on one column and on several columns.